The edit-screen events, such as ChangeExecutor, OpenAddSubTask and OpenTask in EditEvent, build their toString output through a string helper from a package outside the app's own utility layer. That helper is being retired or moved, so these classes need to use the project's current string-joining utility. Their textual output must stay the same.

Each taskId-carrying event in EditEvent builds its description by passing a StringBuilder seeded with a prefix like "ChangeExecutor(taskId=", then the taskId, then ")" into StringBuilderUtils.appendToString from the strings package. I want these to go through StringJoinUtil.appendAndBuild in ui.unit, which takes the same three arguments. The import changes, and each call site swaps one static method for the other. The prefixes and the closing parenthesis stay exactly as they are.

I need to confirm that appendAndBuild appends each argument in order and returns the built string, so the output is byte-for-byte the same as before. Anything that compares toString, like logs or test assertions, relies on that. Other classes probably still import StringBuilderUtils, so I should search for them before deleting the old helper. A small test should pin OpenTask with a known id to "OpenTask(taskId=<id>)", and do the same for the other two events.